The use case that the agreement screens call to record the terms-of-service URL is named as if it opened the URL, and so is its method. In fact it only stores the URL through the repository. The misleading name confuses anyone reading the sign-up and upgrade flows. Rename it so the name says what it does, with no change in behaviour.

In this activity, the field called `billingRepository` is actually an `OpenAgreementUrlUseCase`. Its `openUrl(tosUrl)` only delegates to `AgreementStatusRepository.setAgreementUrl` and returns a Completable. The activity subscribes to that Completable, logs success or failure, and adds the Disposable to `disposables`. Nothing gets opened. Both the class name and the field name point readers the wrong way. I want to rename the use case and its method to describe saving the URL, and give the injected field a matching name. Keeping the old class and only adding comments would not fix it, because every call site would still say "open".

The rename has to cover several places. The use case class and its `execute` delegate need it. The Koin `factoryOf` registration needs it. `SignUpAgreementFragment`'s field and call need it, along with its import. In this activity, the import, the field and the comment that mentions `openUrl` all change. Behaviour stays exactly the same, including the point that a failure is only logged while the page still loads. No new test logic is needed. Existing tests that mock the use case need the new names, and I need to check that the Koin graph still resolves the injected type.